Downloads of files whose names are not plain ASCII, such as a report named with "é", do not work as expected. The download file name should be read with the same configured encoding used for every other request parameter. Then non-ASCII names come through intact and the download-permission check sees the real name.

Today the servlet takes downloadFileName straight from req.getParameter. It then always re-reads the bytes as if the container had decoded them as ISO-8859-1 and they were really UTF-8. The comment claims this matches what decodeValue does with the configured encoding, but the code hardcodes UTF-8 and assumes the container used Latin-1. When the configured encoding or the container's behaviour differs, the name gets mangled. It then no longer matches what the agent offered to isDownloadAllowed, and it may no longer match the file in the temp directory. Rather than patch the hardcoded charsets, I'll go through getParameterValue like the other parameters, so there is one decoding path.

The canonicalisation check against the app's temp directory stays as it is. The test app needs a non-ASCII file name, "report \u00e9 ...". The test should assert that the decoded name in the redirect keeps "é" and that the download still returns "The report".